The settings screen's button-content lambda, like the other screen lambdas, is typed against opaque single-letter function interfaces named things like d7.e_2 and d7.a_2. That makes it hard to read and keeps it out of line with the standard Kotlin function types that the button helper and the rest of the codebase are moving to. Express the lambda itself, its stored click action, both constructors and the casts on the remembered click action using the standard Kotlin function types. Runtime behaviour for every index variant should stay exactly the same.

Today SettingsContentLambda implements d7.e_2. It stores its action as d7.a_2, and both constructors take that type. One constructor takes an explicit index. The other fixes the index at 2, the variant whose remembered click action ignores state changes. In each switch branch the remembered onClick comes back from the composer as an Object and is cast to d7.a_2 before it goes to f0.t2_2.l. From the arities at use sites, d7.a_2 is a no-argument function and d7.e_2 a two-argument one, the composable content taking a composer and a changed flag. So the natural targets are kotlin.jvm.functions.Function0 and Function2.

I am making this a type-only change, matching what I do in SearchBarContentLambda, ConditionalActionLambda, ButtonsContentLambda and FormStateLambda. I could add adapters or keep both interfaces alongside each other, but that would leave two parallel type hierarchies. I could also leave the casts as d7.a_2, but that would fail once f0.t2_2.l expects Function0. The remembered object in each branch has to actually implement Function0, or the cast throws at runtime. That means the lambda classes it builds must be converted as well, and I still need to check them. The index dispatch, field assignments and composer calls such as composer.q(false) stay as they are.

Other things have to move with this. Every caller constructing SettingsContentLambda must now pass a Function0. Whatever invokes this content must treat it as a Function2, and the invoke signature must match Function2's erased invoke(Object, Object). A test should build the lambda for indices 0 through 3 and compose it. It should assert that clicking the button runs the supplied action, and that index 2 reuses the remembered action across a state change.